Kotlin callers reach the shared AppServices singleton through a getInstance() accessor call everywhere. The singleton should be readable as a plain property, AppServices.instance, so call sites read naturally in Kotlin and Java callers still have a direct field to use.

Right now the companion object keeps `instance` private and exposes it only through `getInstance()`. Every consumer uses that accessor: this MainNavPage composable (rewardFlow, navigateToLuckyDraw, navigateToShop, deepLinks), the view models, GameViewModelHolder, the WebView client, the click actions and several tests. From Kotlin it reads like Java. I plan to make `instance` public and annotate it `@JvmField`. That way Java code gets a static field as well, and no extra synthetic getter is generated. I'll leave `getInstance()` in place so anything I haven't migrated keeps compiling. Removing it would mean auditing every caller first, including any Java or reflective use, which I still need to check.

After that, each Kotlin call site switches to `AppServices.instance`. The singleton is the same object, so the flows, `hasClaimableTask` and `getIntentHandler()` behave exactly as before. The existing tests are enough to confirm nothing moved. ActivationTest's deep-link emission, MainActivityTest's spin link and TaskDialogTest's claimable flag should all pass unchanged through the new property.